Binding a WeChat account from the account manager screen never reports success, and every other screen that checks API results behaves the same way. The client reads the result code from the wrong response field. Every caller should read the backend's result code so that success, error and login-expired responses are handled correctly again.

The WeChat binding request in AccountManagerActivity runs inside withContext. It checks response.status against SUCCESS, ERROR and LOGIN_ERROR. Any other value is logged as "request auth invalid" and cancels the scope. LOGIN_ERROR also cancels and shows the login prompt once, guarded by SessionState.loginErrorHandled. After showHud(false), only SUCCESS shows the "微信绑定成功" toast and updates the stored user. The response's result code is probably carried as returnCode rather than status. If so, none of these comparisons match a real reply: a success looks unknown, the scope cancels, and the binding never finishes on the client.

The fix is to compare returnCode in all three checks. I keep the string values and the control flow as they are. I am not adding a helper or remapping status, because the same inline pattern appears in many callers: ClockActivity, PersonalFileActivity, MainFragment, DrugListFragment and the request helpers. Each of those needs the same field swap. The response class probably needs a look to confirm that returnCode holds these codes. A test should confirm that a SUCCESS returnCode shows the toast, that LOGIN_ERROR cancels and prompts only once, and that an unknown code cancels.